Several UI test classes each carry their own private copy of the same small helper that reads the text a TextView shows, taking a view or an activity and a view id. ArticlePageTest has one, NewsListTest has one, CoversTest has one, SearchTest has two overloads, and the shared test host keeps a private one of its own. That is five places to keep in step, and each new test class tends to add another. The wanted outcome is one shared, public way to read a TextView's text by id, for both views and activities, that every test uses.

Right now ArticlePageTest ends with a private static text(View page, int id) that casts findViewById to TextView and returns getText().toString(). The assertions on txtTItleRsum, txtPostdate and txtSourceTitle, including the one on the page before the current one in the slider, all go through it. NewsListTest has the same body with the parameter named row. CoversTest has an Activity variant. SearchTest has package-level overloads for both View and Activity, and AppHost has a private View version.

The logic is identical everywhere, so the cause is just copying. AppHost is already the shared helper every test uses, and it already has the View overload, only private. The natural fix is to make AppHost.text public and add the Activity overload next to it. SearchTest's static overloads could have been the shared home, but they are package-private and sit in an unrelated test class, so other tests would depend on SearchTest. A base-class method in AppTestBase would also work. Still, AppHost is already called statically all through these tests, so putting the helper there keeps one style.

In this file I call AppHost.text at each place and delete the private helper. Once it is gone, the TextView import may be unused here. It is worth checking whether anything else in the file still needs it before removing the import. Along the way I drop the stray blank line in the imports. The other test classes need the same treatment: they switch to AppHost.text and lose their now-unused TextView imports. That includes the lambda in CoversTest's openCalendar and its shownDate. Both overloads must stay, because Activity.findViewById is not reachable through a View parameter.

No behaviour should change. The shared method casts and converts exactly as the copies did, so a missing or non-TextView id fails the same way as before. There is nothing new to pin down with tests. The existing assertions should still pass with the same expected strings, and that is the check. Once the last private copy is gone, it is worth searching the other test files for any more.